The eye-protection alert screen does not load its saved alerts from the database when it opens, yet it immediately reads the first alert's repeat days and each alert's time. The screen should open showing the user's stored eyesight reminders instead of failing or showing nothing.

Right now `onCreate` in `AlertProtectEyesightActivity` reads `list_bean.get(0).getDaysOfWeek()`. It then loops over `list_bean.size()` to fill `hour[i]` and the related arrays. Nothing in `onCreate` fills `list_bean` before these reads. The comment already says all four cells depend on the first bean, so the list must hold at least one entry. I will load the list right after `setContentView`, using the database helper's by-type query with type 11. The relax screen (type 2) and the weight screen (type 7) get the same treatment, so the three alert screens stay consistent. I prefer a fresh query in `onCreate` over relying on state passed in from elsewhere.

Edge cases: if the query for type 11 returns an empty list, `get(0)` still throws. The loop is bounded by `size()`, not by a fixed count, so a result longer than the `hour` array would overrun it. Whatever seeds the database probably needs to guarantee exactly the expected rows; I still need to check that. A test should open the screen with stored type-11 alerts and check that each cell shows its stored time and that the first alert's days are shown.